The search field and the password field are called with the composer and the change and default masks after their arguments, the same way as the other slot bodies. Today only an outlined text field has an entry point of that kind, so these two fields have nothing to render them. Both need a filled Material 3 text field. It must accept every argument those callers pass: label, placeholder, leading, trailing and prefix slots, visual transformation, keyboard options and actions, shape and colours. Missing or defaulted values must fall back to the usual TextField defaults, so the fields behave like a normal filled text field.

The TextFields object has a wrapper that forwards to OutlinedTextField with a small set of parameters: value, change callback, modifier, readOnly, label, trailing icon and colours. Nothing in it draws a filled TextField. The search and password screens need one. They pass a long positional argument list and then the composer, two changed ints and a defaults mask. The trailing slots they use are probably the new body classes: the password show/hide button and the spinner-or-search icon. Those classes implement Function2 of Composer and Int, so the slot parameters have to be typed that way and cast to composable lambdas at the call.

I am adding a static `field` function that wraps its body in Compose(composer) and calls TextField. It cannot use the outlined helper because that one takes different arguments and draws an outlined field. The callers pass every slot positionally, so absent values arrive as null, false or 0. I have to map each of them back to TextField's own defaults. A null textStyle becomes LocalTextStyle.current. A null visualTransformation becomes VisualTransformation.None. Null keyboard actions become KeyboardActions.Default, and null colours become TextFieldDefaults.colors(). keyboardOptions comes in as the project's KeyboardConfig, so I read its options and fall back to KeyboardOptions.Default.

The defaults mask needs care. I read bit value 8 as "enabled was left at its default", so it forces enabled to true. Bit value 16 means readOnly was defaulted, so it forces readOnly to false. Otherwise the passed booleans decide. maxLines of 0 or less means not given: it becomes 1 for a single-line field and Int.MAX_VALUE otherwise. minLines is raised to at least 1, because TextField rejects smaller values. isError, singleLine and shape are passed through as given. The changed masks are unused; recomposition skipping is left to TextField itself.

A test should render the function with every nullable slot null and the defaults mask set. It should check that the field is enabled and editable, shows on one line when singleLine is true, and uses the default colours. A second case should pass a password visual transformation and a trailing slot, and check that the text is masked and the slot appears. Bounds worth pinning: maxLines 0 with singleLine false should allow many lines, and minLines 0 must not throw. The caller side in ComposableLambdaBody still needs a look to confirm its argument order matches this signature.